When I edit a hospital bag checklist item, the category in the dropdown shows the item's category. But saving without touching the dropdown doesn't keep that category. Picking a category from the dropdown can also store the wrong category. The saved category should always match what the dropdown shows.

In edit mode the bottom sheet looks up the item's category in hospitalBagCategory by categoryId and only calls setSpinnerText with its title. selectedCategoryId is never touched, so a save without reopening the spinner sends whatever value it already held, not the item's category. I'll assign selectedCategoryId = category.id in that same lookup. The existing fallback stays: if no category matches, both the text and the id keep their earlier values.

The selection callback sets selectedCategoryId from it.id.toLong(). The spinner entries' ids are probably 1-based positions, not real category ids, which is why the wrong category gets saved. I'll map through hospitalBagCategory[it.id - 1].id so the real id is stored. This assumes the items are built in the same order as hospitalBagCategory and numbered from 1; how that list is built still needs a look. An id of 0 or beyond the list size would throw. A test should check that saving an unchanged edited item keeps its categoryId, and that choosing the nth entry stores hospitalBagCategory[n-1].id.